The fast-charging screen has names that hide what the code does. In the boost-icon placement, a local called `mult` holds a gravity value and is used once. The progress callback's parameter is the cryptic `ics`. Readers have to trace both to understand them. The code should read plainly with no change in behaviour, matching the clean-up done in the sibling activities.

Today, in the boost-icon code, I pick `rand` from `max - min + 1` values offset by `min`. I store `gravities[boostIndex][rand]` in a local named `mult`, and the only use of `mult` is to assign `params.gravity`. The name suggests a multiplier, yet the value is a gravity constant taken from the row for the current container. I'll drop the local and assign the table lookup straight to `params.gravity`. The lookup is then self-describing, and renaming the local would add nothing. In `updateProgress`, the varargs parameter `ics` becomes `icons`. The null and length check and the hand-off of the first element to `addBoostIcon` stay as they are, so an empty array still only refreshes the status line.

This is purely cosmetic. The index computation, the lookup and the null and length check are all unchanged. The same kind of renaming is happening in the cooler and battery-optimize activities, so the three stay consistent. No callers depend on parameter names. A test, if any, should confirm that icons still get one of the three gravities for their container, and that an empty `updateProgress` call adds no icon.